The VPN screen still uses the old server list view model and the old server object, with names such as name, file location, username and password. The VPN tab and the shared server picker have moved to one common server type and one list view model. Because of this split, a server chosen in the picker, and the selection kept across app starts, cannot be handed back to the VPN screen the same way as to the tab. The VPN screen should use the same server data and list loading as the tab, so that choosing, showing and connecting to a server work the same on both.

MainActivity currently gets its list model with ViewModelProvider and calls attach(this). loadServerList then calls loadServers(), and observeServerList watches getServers(). The selected server is read through getName() for the label and for the profile name given to OpenVpnApi.a, getFileLocation() for the URL passed to WriteVpnFileToCacheAynstask, and getUsername()/getPassword() for the credentials. The list is loaded in the same way in two places: in initViewModel, and in a click handler that rebuilds the model when serverListModel is null.

The shared VpnServerListModel now exposes initialize(Context), fetchServerList() and getServerListLiveData(). The common Server type uses getCountry(), getFlagUrl(), getOvpnUrl(), getVpnUsername() and getVpnPassword(). The new server picker reads MainActivity.serverList as a List<Server>. It saves the tapped server through a preferences store that uses those getters and getIndex(), and then starts MainActivity again with a "key_server" extra. As long as MainActivity speaks the old vocabulary, it cannot share this type with the picker or with the tab.

I could wrap the old model with adapter getters, or keep aliases on Server. That would leave two names for every field, though, and the picker and the saved selection would still depend on the new names. So I am moving MainActivity fully over. Both model setup sites switch to initialize(this). Loading uses fetchServerList(), and observing uses getServerListLiveData(). Every getName() becomes getCountry(): in the connect path, in the server change path, and in the list-loaded path that picks serverList.get(0) when nothing else is chosen. The config download uses getOvpnUrl(), and the credentials come from getVpnUsername()/getVpnPassword(). The flag code already uses getFlagUrl(), so it stays as it is.

Some edge cases need care. initialize creates the repository only if it is null and keeps only the application context, so calling it from both setup paths is harmless. fetchServerList does dereference the repository, however, so initialize has to run first. initViewModel already does it in that order, and the click handler calls initialize right after creating the model. startConfigDownload still assumes selectedServer is non-null. Note that the country now also becomes the profile name handed to OpenVpnApi.a. That is probably intended, since it matches what the label shows, but it is worth confirming.

Other parts still need a look. The field types of selectedServer and serverList, the import for the view model's package, and the conversion in onServerListLoaded that builds servers from VpnServerListResponse all have to be checked. That conversion probably constructs Server with country, flag, ovpn URL, username and password, and it should set the index the picker stores. MainActivity also needs to react to "key_server" when the picker brings it back, most likely in onNewIntent given FLAG_ACTIVITY_CLEAR_TOP. It would then read the saved server and feed it into the existing server change path.

A test should cover a few things. After a fetch, the first server's country shows in serverNameText and its flag loads. Starting the download uses the ovpn URL. The VPN credentials passed on are the server's vpnUsername and vpnPassword. Also, a server saved through the picker and read back from preferences keeps its country, flag, URL, credentials and index. Finally, relaunching MainActivity with "key_server" should show that saved server and not the first one in the list.